Money and discount strings sometimes show one cent or one hundredth too little. For example, 12345 fen should read "123.45", and a 0.95 discount should read "0.95". With large bonus or amount values, the discount comes out as nonsense. Users see these figures directly, so they must show the exact value, including for large counts.

Both formatters use DecimalFormat with RoundingMode.FLOOR, and both pass it a float. DecimalFormat widens that float to double. In formatMoney, 12345 / 100 as a float is slightly under 123.45, so flooring drops it to 123.44. Doing that arithmetic in double gives 123.45 exactly in decimal terms, so the floor keeps it. The discount path has the same problem: 0.95f widens to roughly 0.9499999, which floors down. calculateDiscountRate also has a second fault. Both (10000 - deduct) * amount and (bonus + cost) * 10000 are int products, so counts in the hundreds of thousands overflow before the cast to float.

I compute the rate in double by widening amount and using 10000.0, then narrow the result to float. That way the public float return type of calculateDiscountRate stays as it is. I don't change the return type to double, because other callers may depend on the float. When formatting, I go through Float.toString, which gives the float's shortest decimal digits, and parse that as a double. Then the floor sees 0.95, not the widened binary value. A zero denominator still produces Infinity or NaN, and Double.parseDouble accepts both strings, so that path works the same as before. A test should pin down three things: formatMoney(12345) giving "123.45", formatDiscount(0, 500, 1000, 1000) giving "0.95", and the same discount with 300000 on each side, where the int products would overflow.